The flavor-id field in the manage-cards screen is called applicationId2. The numeric suffix means nothing and does not match the same field in other activities. Rename it to a plain, consistent applicationId so readers can tell what it holds and the activities match each other.

Right now ManageCardsActivity keeps a private int applicationId2. It is set once in onCreate from FlavorContext.getApplicationId(). Its only other use is the switch in the QR-code action. In that switch, id 2 sets result code 3 with an empty intent, id 0 restarts MainActivity on NavigationItem(1, true), and any other id does nothing. The "2" suffix carries no meaning. Sibling classes have the same kind of suffixed field, such as applicationId5 in PhoneLoginActivity, applicationId7 in BusinessPromotionDetailActivity and a static applicationId8 in BaseActivity. I am renaming them together so every class uses applicationId.

This is a rename only: the declaration, the assignment in onCreate, and the switch. No behaviour changes. BaseActivity's field is private static, so the subclass does not inherit it and the subclass's private applicationId neither hides nor clashes with it, and each class still reads its own copy. A later reader may confuse the two, which is worth watching. The compiler will catch any reference I miss, and the existing flavor-specific QR behaviour should still pass unchanged.